The MainTab enum gives its tab icons as raw integer resource ids. Those numbers are fragile: they can silently point at the wrong drawable, or at nothing, once resources are regenerated. The four tabs should refer to their icons by symbolic resource name so the icons stay correct across builds.

Right now MainTab gives each constant a hard-coded integer icon id. Home and zhuangti both use 2131231379, ShoppingCar uses 2131231378 and shez uses 2131231380. These are numbers the resource compiler assigns, and they are not stable: any added or removed drawable can shift them, so a tab could show the wrong image or fail at runtime. The fix is to import the app's R class and use R.drawable.tab_home, R.drawable.tab_category and R.drawable.tab_mine. Home and zhuangti keep sharing one icon, as the class comment says.

I also need to confirm those three drawables really exist under those names. The same literal pattern shows up in ReportTab, QuitDialog and FirsthActivity (icon ids, view ids, a layout and a style), and those get the same treatment so nothing still depends on a raw number. I won't add a runtime check. A test should confirm that each tab's icon id resolves to the intended drawable and that the two shared tabs still match.